On a feed's comments, the author of a comment or the owner of the feed has no way to delete it. Also, when posting a comment fails because the user's phone number isn't bound yet (errno 1200), the user gets no clear explanation. Both should be supported so people can manage comments and know why posting was refused.

VideoUtil already holds the reply-related request helpers, such as requestReplyByIds, and they build a ModelRequest and hand it to HttpClient. None of them deletes a reply, so I add a static helper alongside them. It posts the feed id as "pid" and the comment id as "rid" to the reply/delete endpoint, and it returns the HttpTask so the caller can cancel it. Who may delete is decided by the server (the comment's author or the feed's owner), so the helper makes no client-side check.

For the 1200 refusal I add one place that shows a toast with a new string resource, reply_needs_bound_phone. That way the comment screens don't each hard-code the text. It has to tolerate a null activity, because the response can arrive after the screen is gone. The callers in the comment screens and the new string resource still have to be wired up. A test should check that a refused post shows that toast and that delete sends the right pid and rid.